Checkout cannot split an order between two saved cards. The UI offers a split payment switch when the organization's configuration allows more than one payment. However, only the first card reaches the order request. A second card the user picks never makes it into the order, and the first card is still charged the full amount. When split payment is on and a second card is chosen, the order should carry both cards, and each should pay its own amount.

Today PurchaseRequestValues picks one payment method through the `when` chain. A stored card takes precedence and is built with `OrderBodies.payment(amount, card.uuid, card, cvvCard)`, so it always carries the full order amount. The payments list is either empty, for a free order or a missing payment, or holds just that one payment. The fragment collects the first selected card into `card` and `cvvCard`, but any further card is dropped before it reaches the presenter. There is simply nowhere to carry a second card. I'll add a `splitCard` parameter and thread it from AcceptPaymentFragment, where the non-first card is captured, through AcceptPaymentPresenter.createOrder into this constructor.

I considered adding a separate split branch to the `when`. I'm keeping STORED_CARD as the payment type instead, and only changing two things. When a split card exists, the primary card uses its own `card.amount` rather than the order total. The payments list then becomes `listOfNotNull(payment, splitPayment)`, and the split card pays `it.amount`. The free-order check stays unchanged, so an amount of 0 with no payment required still sends nothing. The split card goes through without the CVV card argument, because the cvv handling only covers the first card. The amounts on each Card are probably set by the split UI, which still needs a look.

A test should split a checkout between a Visa and a MasterCard with max_split_payment raised to 2. It should check that the order holds two payments with the right uuids and per-card amounts.